The map's vehicle-state handling no longer lines up with the rental phase helpers, which are now called on a rental's phases rather than being handed them. The closure should use them that way and keep resuming the driving and parking timers correctly when the app reloads an active rental.

When the rental is in ActiveRideState.DRIVING, this closure works out the driving time by unwrapping rental.phases with let and passing it into getPhaseTime together with the state. In PARKING, it passes the phases into a parking-start helper in the same way. The rental domain helpers are now extensions on the phases themselves, and MapViewModel now imports getCurrentParkingStartTime instead of currentParkingStartTime. So these call sites need to switch to receiver-style calls.

A safe call on rental.phases does the same null check as the let wrapper, only more simply. The fallbacks stay as they are: driving time falls back to 0.0, and a missing parking start time still gives zero elapsed milliseconds without calling getMillisSince. The other steps are unchanged: setting mapState to ACTIVE_RIDE or PARKED, starting the timers, and starting the rental updates. Other callers of the old helper forms probably need the same update. Tests should cover null phases in both states, checking that the driving timer starts from 0.0 and the park timer from zero. They should also check that a real set of phases still gives the correct driving time and parking start time.